The points page's JavaScript bridge lacks test coverage for two behaviours. Calling jumpDeal with 3 should open the master/apprentice screen and close the points page. Calling close() with no argument should show the "tips" text passed in the launching intent, then finish. Without tests, a regression in either path could ship silently and leave users on a stale page or with no hint.

IntegralActivity exposes a JsBridge under two names, "java_obj" and "NewsDetail". The existing test only checks the close(String) overload: it shows the given text as a toast and finishes the activity. Two other paths have no test. The first is jumpDeal(3), which probably starts MasterActivity and finishes the points page. The second is the no-argument close(), which should toast whatever came in the intent's "tips" extra. I'm adding one test that covers both. I call jumpDeal(3) through the "NewsDetail" interface, idle the main looper, and assert that the next started activity's component class is MasterActivity and that the activity is finishing.

For the second part I reuse the pointsPage() helper, add a "tips" extra of "明天再来", open a fresh activity, call close() through "java_obj", and assert that the latest toast equals that extra and the activity finishes. I open a second activity because the first one is already finishing. The test needs only an import of MasterActivity. I'm comparing class names instead of Intent equality because that pins down the target without depending on extras the jump may add.